The TV language settings screen no longer builds. Its call sites still pass the old parameter names to the shared settings composables. CheckboxTvItem is given text instead of title, and SettingsTvRadioItem is given checked and backgroundColor instead of selected and background. The screen should compile against the current component signatures. The beta-updates checkbox and the English/Russian radio rows must look and behave exactly as they do now.

The screen renders a beta-updates CheckboxTvItem whose checked state is state.betaUpdatesEnabled, with null treated as false. It also renders two SettingsTvRadioItem rows for "en" and "ru". Each row's background switches to primaryPressed when that row has focus, and clicking sends SettingsTvIntent.ApplyLocale. The shared components are being moved to a consistent parameter vocabulary. The checkbox label is now title, and the radio row uses selected and background. Other call sites are moving the same way: SettingsHeader takes title, SettingsRadioItem takes subtitle, and ConfirmationDialog takes cancel, action, text and actionText. This file's named arguments therefore no longer resolve.

I'll simply rename the named arguments. I won't add compatibility overloads or defaulted aliases in the components, because every other caller is already being migrated. Positional arguments stay as they are. That covers the label string "English" or "Русский" and the trailing click lambda, while height and textColor keep their names. I still need to check that checked on CheckboxTvItem kept its name, since I'm leaving it. A compose UI test should confirm three things: the focused row keeps the pressed background, the radio matching selectedLocale is the one selected, and a null beta setting shows as unchecked.